Several try blocks in MainActivity throw a null RemoteException inside an always-false branch, only so the compiler accepts their RemoteException catch. This dead code is confusing and hides which calls can really fail. The catches should be legal because the remote calls themselves can throw.

Each try block that catches RemoteException starts with an `if (false)` branch that throws a null RemoteException. One of them says outright that it never runs and only keeps the checked catch legal Java. The calls inside, such as `impl.e.o0()` and `settingManager.a_5.q5(...)`, probably do not declare RemoteException, so without the dummy throw javac rejects the catch as unreachable. I could keep the trick or weaken the catch to a broad Exception. The trick hides which call can fail, and a broad catch would swallow unrelated errors under messages like "Unable to set request configuration parcel."

So I will drop the dummy branches and make the interface methods these blocks call declare `throws RemoteException` in their own files. Which methods those are in each block (for instance `o0`, `q5`, and whatever follows the `m9` setup) still needs a look. Callers elsewhere in the project may then need their own handling. The main test is that the file compiles. Behaviour should stay the same: when a remote call fails, the existing catch logs the failure.